When a splash or reward video ad reports an error and then also reports a close, the caller is told twice. A splash callback makes the app move past the splash a second time. A reward result is delivered twice, the second time with the stored ecpm instead of 0. Each ad should report to its caller exactly once, whatever order the SDK events arrive in.

At present BaseSplashAd calls mListener.onClosed() both in onClosed and in its error path, and never drops the listener. BaseRewardVideoAd's error path calls mListener.onResult(mReward, mPlayed, 0) and also keeps the listener. So if an error is followed by a close, the close path reports again, and for reward video it reports with mEcpm. The fix is to clear mListener right after each delivery, in both the close and the error paths, so whichever comes first wins. I considered a separate "already reported" flag, but nulling the listener uses the null check the code already has and adds no state. The analytics events like krq_ad_splash_on_closed still fire on every call, because sending them is outside the null check.

The tests in AdUnitsTest should call onClosed() after onError on the failed units. For reward video, results must still be just "true true 50" and "false false 0", while events gain a trailing krq_ad_reward_video_on_close. For splash, ends must stay at 2, and a trailing krq_ad_splash_on_closed event must be recorded.